Several photo adapters, banners, pages and comment lists build their image URIs through the helper class UrlUtils2, while other code uses UrlUtils. All of these callers, including the description-photo adapter, should use UrlUtils so that URL building behaves the same everywhere and UrlUtils2 can eventually be retired.

In AddDescPhotoAdapter, the view holder loads the thumbnail with ImageLoader.loadImage. The URI comes from UrlUtils2.toUri(imgPrice.getThumbImg(), AppConstants.THUMB_SIZE), with the loading and no-image drawables as placeholders. The sibling callers also build their image URIs through UrlUtils2: AddProPhotoAdapter, AddNewPurchasePhotoAdapter, AddDealPhotoAdapter and AddEnvironmentPhotoAdapter, plus BannerImageHolder, SellerOrderPayPage and RecyclerProductCommentAdapter. The common library has both classes, so callers are split between two helpers. I want one class used everywhere.

The fix here is small: change the import to com.talvetec.common.util.UrlUtils and call UrlUtils.toUri with the same arguments. I keep the call sites as they are and do not add a local wrapper, because every caller keeps its existing arguments. That assumes UrlUtils offers toUri(String, size) and resolveUrl with matching signatures and behaviour, which I still need to check in the library.

The other callers move at the same time so that no reference to UrlUtils2 is left. A test should check that the thumbnail URI for a remote path, for a local path, and for an empty thumb image string is the same as before.